The rewards request is sent to a fixed ad-server address written straight into the fetcher. The other ad requests need that same server, so the address should be set in one place. Then every ad request, rewards included, can be moved to another server together, without hunting for copies.

Right now RewardsFetcher.run builds its retrieveItems URL from a hard-coded host plus "redir/rewards.php" and the query string. The query string carries game_code, game_ver, lang, androidid, user and hdidfv. The same host, with http in place of https, also appears as a literal in AdWebViewClient's check on "redir/" links. So the server is defined in at least two places, and they can drift apart. I'm giving AdManager a single public static serverUrl that ends in a slash. Both callers then add their path to it. That is why the path here starts with "redir/" and has no leading slash.

A helper method would do the same work, but a field is lighter, and AdManager already holds shared static state such as languageCodes. Only the prefix changes; the query parameters stay exactly as they are. Other spots that build ad page, video or link URLs still need a look, to make sure they use serverUrl too. A test should check that the fetched URL starts with serverUrl followed by "redir/rewards.php?action=retrieveItems". It should also check that the redirect check in AdWebViewClient matches URLs under the same prefix.